The SessionProvider factory is hard to read and review. Its fields are named a and b, its parameters javaxProvider and javaxProvider2, and get() relies on an unchecked cast and a warning suppression. Argument order matters, with the access-token supplier first and the API client second, so the names should say which provider is which. Behaviour must stay exactly the same.

SessionProvider holds two dagger.internal.Provider fields, a for Function0<String> and b for ContentOptimizationApi. The constructor and create() take them as javaxProvider and javaxProvider2. get() calls newInstance with a cast of this.a.get() to Function0<String> under @SuppressWarnings("unchecked"), then passes this.b.get(). The comment stresses constructor order, but nothing in the names shows which provider is the token supplier, so swapping them at a call site would be easy to miss. Both providers have distinct generic types, so the compiler already catches a direct type swap. The meaningless names are the real readability problem. Because the field is already typed Provider<Function0<String>>, get() already returns Function0<String>, so the cast and the suppression do nothing.

I will rename the fields and parameters to accessTokenProvider and apiProvider, which matches the newInstance parameters getAccessToken and alleTiaApi. I will drop the redundant cast and the annotation. The signatures of create() and newInstance keep their types and order, so callers should be unaffected. Java callers pass arguments by position, not name, so renaming parameters is source-compatible. Callers of create() elsewhere probably still need a quick look. A test only has to confirm that get() builds a TextAndImageService from the token supplier and API instance supplied by the two providers, in that order.